The "continue" action on the forgot-password email screen still records its analytics through the generic event wrapper and shared event-type enum, while the rest of the forgot-password flow is moving to its own dedicated event with a per-step state. The click and the valid-email submit should be logged as forgot-password events, so dashboards can follow the flow in one place. The action must also plug into screen code that expects the standard Kotlin zero-argument function type and returns the standard Unit. Behaviour must not change: an invalid email still logs only the click.

Today ActionLambda handles three kinds. Kind 0 logs a FORGOT_PASSWORD_CONTINUE_CLICKED AnalyticsEvent. It then checks the email held in uiState, and only if it is valid does it log FORGOT_PASSWORD_EMAIL_SUBMITTED and launch SubmitEmailCoroutine on the view model's scope. Kind 1 steps the counter, and any other kind recomputes canContinue. The class implements sk.Function0, and each branch of its invoke switch returns fk.Unit.a. The screen side, EmailScreenContent, is switching its view event to ForgotPasswordEvents with ForgotPasswordState.screen, and it now casts its onContinue callback to kotlin.jvm.functions.Function0. If ActionLambda stays on sk.Function0, that cast probably fails when the screen receives it.

So I change two things together. The two log calls in kind 0 become ForgotPasswordEvents built with ForgotPasswordState.didClickForgotPasswordButton and ForgotPasswordState.didSubmit. That keeps them in the same event family as the screen view, instead of mixing the enum-based AnalyticsEvent with the new events. The class moves to kotlin.jvm.functions.Function0, and every return becomes kotlin.Unit.INSTANCE. The same move is happening in DashboardContainer and NoOpAction, so doing it here keeps callers consistent. I keep the order and the condition exactly as they are. The click is logged first and always. The submit event and the coroutine happen only when isEmailValid passes. Kinds 1 and 2 are untouched apart from their return value.

Other code that still builds the old AnalyticsEvent for these forgot-password cases still needs a look, as does anything that references this lambda as sk.Function0. A test should check three things. With an invalid email, exactly one event (the click state) is logged and no coroutine starts. With a valid email, the click then the submit are logged in that order and the submit coroutine is launched. Every kind returns kotlin.Unit.INSTANCE and the instance can be cast to the standard Function0.